The loan screen's tab bar shows the wrong titles, or none, instead of "Soldes et opérations" and "Services et transactions". Users cannot tell what each tab holds. The two tabs should carry those titles, and the loan jobs test should pin them so this does not come back.

Today the test finds the TabLayout by R.id.tabLayout, selects tab 1, idles, and checks that the loan_st_hours text appears. It never looks at the tab titles, so wrong labels go unnoticed. The cause is probably in Styleables: TabLayout there points at R.styleable.TabLayout, which may resolve to material's TabLayout attributes rather than our own common view's. If so, the indices the view reads for its titles land on the wrong attributes. I am repointing it at CommonTabLayout, where the titles sit at indices 13 and 14, and adding a comment so nobody "fixes" it back. I still need to check every other user of Styleables.TabLayout, because they all read through the new array.

In the test I am keeping a reference to the tabs and asserting the text of tabs 0 and 1 as the exact literals "Soldes et opérations" and "Services et transactions". Literals, not resource lookups, because a lookup would pass even if the view read the wrong attribute. Selecting tab 1 and checking loan_st_hours stays as it is, so switching tabs is still covered.